The general-labor home page's title bar needs a firm guarantee about its shape. It should be a single row: the back button at the start, with its icon big enough to hit with a finger, then the page title and the current city, and "My publish" at the far end. No text should wrap or get cut, nothing should overlap, and tapping back should leave the page. This must hold on a narrow phone and on a site with more than one city, where the city is shown. Without that guarantee, layout edits can quietly break the bar.

I want to lock down how the title bar on RecruitGeneralLaborHomeActivity lays out and behaves. The pieces it holds are the views with ids iv_back, tv_title, tv_city and tv_my_publish inside titleBar. The existing test in this class opens the page and waits for the SmartRefreshLayout to settle, but it says nothing about the bar's geometry. I still need to check whether the current layout already meets every expectation below, or whether the test will expose a fault in it.

The city label probably only appears when the site has more than one city, so the test has to put the app in that state. I do not want to build an AppConfigModel by hand and lose whatever ModuleStart.config(site) stored. So I read the stored config through AppPreferenceUtils.getAppConfig, turn it into a Gson JsonObject, set "site_city_count" to "2", and save it back with saveAppConfig. That round trip also avoids depending on a setter that may not exist. Then SiteCityUtils.setCityId and setCityName store "1" and "Demo City", the way a first start would. After that I open the page through FragmentVisibilityHelper.openGeneralLaborPage(a, true, "") and wait until "Warehouse helper" is visible, so the content and the bar have both been laid out.

The test runs with the qualifiers w360dp-h640dp-xhdpi and GraphicsMode NATIVE. A narrow width is where a long title, a city name and "My publish" compete for space. Native graphics gives real text measurement, so getLineCount reflects actual wrapping instead of a stub.

For the assertions, the back ImageView must be shown, must have a drawable, and must measure at least 48 pixels wide and 48 pixels high. The bar's height should equal its top padding plus the back button's height, so the bar is exactly one row. The top padding probably exists to clear the status bar. Walking through back, title, city and publish in order, I check three things for each text: it is shown, it is non-empty, and it has exactly one line. Each text must share the back button's window Y. Each must also start at or after the right edge of the view before it, using FingerPaging.windowX and windowY, which rules out overlap and reordering. Finally, publish's right edge must equal the bar's width, so it is pinned to the end. Putting the text itself in the failure message makes it clear which label broke.

Behaviour matters too, not just layout. ViewFinder.tap on the back button should lead to the activity finishing, and I wait on home::isFinishing with site.idleUntil instead of checking once. This is tap through the real view, so a back icon that is visible but has no click handler would fail.

Some edge cases stay outside this test. A single-city site, where the city label is probably hidden, is not checked. A city name much longer than "Demo City" is not checked either, and that may be worth a later case. The new imports are Context, ImageView, Gson, JsonObject, RuntimeEnvironment, AppConfigModel, AppPreferenceUtils and SiteCityUtils. No production code changes come with this test.